The test helper can only draw a whole activity's screen to a PNG and list its texts. Dialogs such as the gift shown after registering live in their own window, so tests cannot capture them. We want to draw any given view, a dialog's window included, and read its visible texts.

Today `StandIn.draw(Activity, String)` takes the activity's decor view, renders it into an ARGB_8888 bitmap of that view's width and height, and writes it to target/NAME.png. It then returns `texts(activity)`. A dialog is not part of the activity's decor view, so a test that wants to picture the registration gift dialog has nothing to pass in. I will split the method. A new `draw(View, String)` does the rendering and returns `texts(screen)`. The activity version just forwards its decor view to it, so current callers behave as before.

This depends on a `texts(View)` overload existing, or on `texts(Activity)` being rebuilt on top of it. That still needs a look. A view not yet laid out has zero width and height, and `createBitmap` would then fail, so tests should draw a view that is laid out and shown. The gift test checks the picture's width before drawing. It should also confirm that target/mvp-gift.png is written.